When the received-gift dialog opens or closes, it does not play the slide animation used elsewhere for detail-style dialogs. The intended enter and exit animation is overridden, so the transition looks inconsistent. The dialog should show its intended detail animation.

In onCreateDialog the code first assigns R.style.DialogDetailFilmAnimation to the window attributes' windowAnimations. The very next call, setWindowAnimations, then overwrites that same field with R.style.FullScreenDialog. FullScreenDialog is probably a dialog theme style meant for layout, not a set of animation resources. The result is that the detail animation never takes effect and the transition falls back to whatever that style happens to supply.

The smallest fix is to have the setWindowAnimations call pass DialogDetailFilmAnimation as well. The earlier attribute assignment then agrees with it rather than being silently replaced. I could delete one of the two statements, but keeping setWindowAnimations is the more reliable choice, because it pushes the change through to the window. The system UI flags and the translucent-status handling that follow stay as they are. There is little here to unit test. A manual check that the gift dialog animates in and out like the film detail dialog is what matters.